Several Robolectric test classes each carry a private copy of the same polling helper that waits for a condition while running the main looper. The copies have already drifted in how they fail. One shared helper would give the tests a single, consistent behaviour.

In MapRouteRunTest, waitFor(BooleanSupplier) polls the condition for up to 10 seconds. Between checks it calls the class's idle(), which idles the main looper, then sleeps 10 ms. It fails through assertTrue("timed out", ...) and wraps an interrupt in AssertionError. ProgramModesTest, BluetoothLeService2Test and QuickRunTest each have their own copy. Two use fail(), two rethrow interrupts as RuntimeException, and one declares InterruptedException. I am moving a single public static waitFor into TestHost, which these tests already use for service setup.

The shared version idles the main looper directly instead of going through each class's idle(). It throws AssertionError on both timeout and interrupt. It keeps the 10-second budget and the 10 ms sleep. Its timeout check uses "> end", so the boundary is a millisecond looser than this class's assertTrue with "< end", which does not matter here. In this file I drop the local method and the BooleanSupplier import and add a static import of TestHost.waitFor. I keep idle() and assertTrue, since the rest of the class probably still uses them. The existing tests, if they pass as before, are what would show that nothing changed.